The alert section store still targets the old base-store contract. It takes nullable, untyped shared-action wrappers and reducer factories, and it is wired through the custom `Flow2` and `SolroBexFlow` stream types. The base store and the middlewares have moved to a generically typed API over state and action, so this store no longer fits. Callers should be able to build it from ordinary coroutine flows: any input flow and a `MutableSharedFlow<Any>` output. Its reducers, middlewares and shared-action wrapping should be typed against the section's state and actions. That way mismatches surface at compile time, not at runtime.

Today `TelbeTroStore` extends an untyped `BaseStoreImpl`. It hands its shared pieces to the base through three overridden getter methods: `getSharedMiddlewares`, `getSharedReducers` and `getSharedActionWrapper`. The wrapper is `((SharedAction) -> AlertStoreAction)?`, and its doc says it may be null. The shared reducers are `ReducerFactory<AlertStoreAction, UiState>`, which says nothing about the concrete `TelbeTroState`. The secondary constructor takes `Flow2` as input and `app.store.flows.SolroBexFlow` as output. Both are project-specific stream types.

The surrounding code has already moved on. The middlewares now implement `Middleware<AlertStoreAction>` and receive `ApiFields<AlertStoreAction, *>` plus a `Next<Action>`. `TelbeTroState.outputFlow` is now a `MutableSharedFlow<Any>`, and `OutputMiddleware` takes the same type. Middlewares read the section state through an `ApiFields.state` extension that casts `currentState`. So the store's constructor types and its base-class contract have to match that typed API, or nothing compiles.

I'll parameterise the base as `BaseStoreImpl<TelbeTroState, AlertStoreAction>` and turn the constructor parameters into the typed overrides: `sharedReducers`, `reducers`, `sharedMiddlewares` and `middlewares`. The wrapper becomes a non-null `(Action) -> AlertStoreAction`, exposed as the `sharedActionWrapper` property. I'd rather drop nullability than keep an optional wrapper. The standard constructor always supplies one, and a null wrapper only meant shared actions had no wrapper here. The doc comment should say plainly that shared actions arrive wrapped in `AlertSharedAction`. I'm keeping the reducer and middleware list order exactly as it is, because the class comment warns that order decides what each one sees.

Two spots need casts. `ReducerFactory.reducer` is not declared with the section's types, so I cast it to `Reducer<TelbeTroState, Action2>` under `@Suppress("UNCHECKED_CAST")`. The wrapper lambda casts the incoming `Action` to `Action2` before building `AlertSharedAction`. The alternative would be widening `AlertSharedAction` or changing `ReducerFactory` itself, which reaches into other modules. Unless the shared code gets retyped, the cast is the narrower move. The catch is that a shared action that is not an `Action2` will fail the cast at dispatch time. That is a behaviour change worth checking against what actually goes through the shared path.

For input, the constructor now accepts a plain `Flow<*>`. `HomepageMiddleware` only cares about refresh events, so I pass it `input.filterIsInstance<HomepageRefreshEvent>()`. Anything else on the input flow is silently dropped for that middleware, so I still need to confirm that `HomepageMiddleware`'s constructor takes that narrowed flow. The output goes straight through as `MutableSharedFlow<Any>` to both the state and `OutputMiddleware`. `OutputMiddleware` now emits `SectionState.Error`, `Data` and `Loading`. Callers that built `Flow2` or `SolroBexFlow` will have to switch to standard flows, and I'll search for the constructor's call sites.

Tests should pin down several things. The wrapper should turn a shared action into an `AlertSharedAction` carrying the same action. The reducer and middleware lists should keep their current order. `HomepageMiddleware` should react only to `HomepageRefreshEvent` items from the input flow. The output flow should receive `Loading`, `Data` and `Error` section states as the loading state changes. A test that dispatches a typical shared action, such as the `ClearAction.INSTANCE` that `NavigationMiddleware` sends on `Init`, would also show that the `Action2` cast holds for real traffic.